The news-feed loader's public method for requesting feed info is still called `requestYdInfo2`. No first version exists alongside it, so the "2" suffix is misleading for anyone reading or calling it. It should carry a plain name while behaving exactly as it does now.

In `NewsFeedLoader`, `requestYdInfo2` takes a context, an id string, a type and an upstream channel. It returns early when there is no view. On failure it retries itself while `retryCount < 4`, passing the current server time in seconds as the new id. The "2" suffix suggests a sibling method, but none is meant to exist, so I want to drop the suffix. I am renaming in place rather than adding a delegating alias, because an alias would keep the confusing name alive and add an extra path.

Three places need updating: the declaration, the recursive retry call inside the same method, and the caller in `NewsInfosFrameLayout`. That caller passes a seconds-based `dtu`, the page index and the channel name. I still need to search the project for other callers, including reflection or string references, which the compiler would not catch. Behaviour must not change, so a test should check that a failed request still retries up to the same limit and that the frame layout still reaches the loader.